The keypad setup pairing screen is out of step with the pairing view model and the fragment helpers it relies on. It refers to older names and shapes for the pairing calls, the error-state field, the firmware level, the incompatible-keypad navigation state and the screen helpers, so it no longer builds against them. I want this screen brought back in line with those APIs. Pairing should still start when the screen resumes and stop when it pauses, errors should still be handled once per change, and the incompatible-keypad route should still open its destination with the right arguments.

Right now the fragment observes two streams from the pairing view model. The first is navigation state: a success route, going back, and an incompatible-keypad case read as `DevicePairingViewModel.KeypadIncompatible`, which passes `state.value` to `R.id.R0`. The second is error data whose `viewState` it compares with `lastViewState`, so the same error arriving twice acts only once. Its lifecycle hooks call `FragmentHelpers.setKeepScreenOn` with true on resume and false on pause. On pause it calls `cancelPairing`. In the PIN dialog, the reboot dialog's negative button and a post delayed by 300 ms on resume, it calls `restartPairing`. It reads the firmware level through a `keypadFirmwareLevel` property.

The view model and helpers have moved on. The incompatible case is now `KeypadIncompatibleWithNukiDevice` and carries its bundle as `args`. The error data exposes `state` instead of `viewState`. The firmware level comes from `getKeypadFirmwareLevel()`. Pairing is driven by a `startPairing` and `stopPairing` pair. `FragmentHelpers` offers `setLoading` and `hideLoading`. The fragment has to follow all of these, or it won't compile.

I'll adapt the fragment rather than put back the old names on the view model. Other callers probably already use the current API, and adding aliases would leave two ways to do the same thing. Mapping old to new is mechanical: `restartPairing` becomes `startPairing` in every place, including the PIN callback, the reboot dialog's negative button and the delayed resume post. `cancelPairing` in `onPause` becomes `stopPairing`. `onResume` now calls `setLoading`, and `onPause` calls `hideLoading` in place of the keep-screen-on toggles. Inside the error observer, the `keepScreenOn` and `allowScreenOff` calls stay exactly as they are. Only the field they switch on changes name, so the screen-on behaviour tied to pairing progress and errors should be unaffected. The existing comment in `onResume` still speaks of a restart and a cancel. I'll leave it, because what it says about the ordering still holds under the new names.

The order of calls across the lifecycle is what matters. `stopPairing` runs in `onPause`, and `startPairing` runs 300 ms after `onResume` through a main-looper `Handler`. So a quick pause and resume still stops before it starts again. The deduplication also has to carry over cleanly: `lastViewState` must now be compared against and assigned from `it.state`, `showPinDialog`'s flag must be computed from `it.state`, and `showTooManyUsersDialog` must receive `it.state`. Otherwise the door-versus-keyturner flag or the dialog variant would be wrong. I need to confirm that `state.args` is the same kind of object `navigate` accepted from `value`, probably a bundle.

Nothing else in this fragment appears to need touching, but I'll check for any other call site using the old names. I'll also confirm that `setLoading` and `hideLoading` are meant as a pair in the same lifecycle hooks where the screen-on toggles used to be.

Tests should cover several things:
- Pausing calls `stopPairing` and resuming leads to `startPairing` after the delay.
- An error state that arrives twice in a row shows its dialog only once.
- `ASK_FOR_SECURITY_PIN_DOOR` passes true to the PIN dialog, while the keyturner/opener variant passes false.
- Entering a PIN saves it and then starts pairing, and the reboot dialog's negative button also starts pairing.
- The incompatible-keypad state navigates to `R.id.R0` with the state's `args`.